The status viewer test only checks image statuses, so a video status in the full-screen pager goes untested. When the user pages from a photo to a video, the video player should be shown and loaded with that file. In the saved-files viewer, opening an image should show the photo view. Both should be covered so that a break in either shows up in tests.

Right now the StatusViewerTest navigation case builds FullStatusActivity with two images, a.jpg and b.jpg. It clicks btn_next and checks only that the pager moves to item 1 and that btn_next hides. That never touches the branch that binds a video page. The simplest fix is to make the second file b.mp4 and keep the same next/previous flow, so the same test also covers the mixed image-then-video case. I prefer that over writing a separate video test. After the pager reaches position 1, I look up the ViewPager2's inner RecyclerView with getChildAt(0). I ask it for the view holder at adapter position 1 and find R.id.video_player, a JzvdStd. I assert it is VISIBLE and that jzDataSource is non-null, which proves the player was set up and not just inflated. This needs the cn.jzvd.JzvdStd import.

One risk: findViewHolderForAdapterPosition could return null if the page isn't laid out, but idle() runs before the lookup, so it should be bound. In SavedFilesTest I build FullStatusVideoActivity with an image path and check that photoView is visible.